In the search view widget, the method that applies a search intent and the method that selects the active corpus carry an unexplained "4" suffix, and log messages already call them setupFromIntent and setCorpus. The suffix makes the code harder to read and search, and it confuses anyone matching logs to code. Give these methods plain names that match their log messages, and keep every caller working with no change in behavior.

WidgetSearchView has a private setupFromIntent4, which reads the corpus name from the intent data, the query, the app data and the select-query flag, and then calls setCorpus4 and setQueryText. setCorpus4 is package-visible and resolves the corpus through findCorpus. Both methods log as "setupFromIntent(" and "setCorpus(", so the suffix appears only in the method names. Why the "4" is there is unclear, and it makes these look like variants of some other method. That hurts readability and makes grepping from a log line to the code fail.

The fix is a pure rename to setupFromIntent and setCorpus, with no change to the bodies. Because setupFromIntent4 is private, only its call site in the setup code next to restoreState needs updating. setCorpus4 is package-visible, so its callers are the call in restoreState, the call in setupFromIntent, and callers in other classes in the same package. SearchDialogListener.onCorpusSelected and CorpusObserver.onChanged both call it through their view reference, so they must switch to setCorpus. A project-wide search for the old names should confirm nothing else, such as reflection or XML, refers to them. Before settling on the names, I also need to check that the class has no existing setCorpus(String) or setupFromIntent(Intent) that the renamed methods would clash with.

There is no new behavior to test. A successful compile is the main check. An existing test of intent setup or corpus selection should still pass and still produce the same log text.